On the first launch, a modal notice about automatically sending the technical log appears on top of everything, before the user has even reached their PCs, and the button they press becomes their choice. This interrupts the start of the app and ties consent to a one-off dialog. The first launch should go straight on without this notice, and the choice should live only in the device preferences under "Diagnostics et confidentialité". There, the user can read it, change it, confirm it and read it back.

Right now, MainActivity's start-up calls DiagConsentement.informerSiBesoin(this) {} just after it registers the input listener and schedules diagTick. On a first run, that call puts up an alert whose title is DiagConsentement.TITRE. The J3 test in SettingsJobsTest leans on this. It builds a fresh activity, checks the latest alert's title, presses the negative button, and asserts that consent is off. Only then does it open device preferences, where it finds "Choix : envoi automatique coupé." and switches the setting to allowed.

I want to drop that call from onCreate so nothing modal appears at first launch. The consent screen in the preferences then becomes the single place where the choice is made. I'm not adding a gentler first-run hint, because the preferences flow already covers reading, checking and confirming. It is probably worth checking whether informerSiBesoin has any other callers before deciding whether it stays. Without the dialog, nothing writes a choice on first run, so the test now expects the preferences to read "Choix : envoi automatique autorisé." before anyone touches it. I need to confirm that this is the intended default in DiagConsentement rather than an accident of the missing prompt.

J3 therefore starts straight from devicePreferences(). It taps "Couper l'envoi automatique", checks that "Vérifier les changements" shows "Envoi automatique coupé.", confirms, and asserts that DiagConsentement.actif is false. It then taps "Relire le consentement" and waits for "Choix : envoi automatique coupé.", which proves the saved value is read back and not just held in the form. Since the test no longer touches a dialog through Shadows.shadowOf, that import goes away.